When the stats cache is flushed while another connection holds the write lock on the stat database, the flush does not reliably get its batch to the server. The cached events should survive such a collision and go out shortly afterwards, in a single upload, without waiting for some later flush request and without being lost or sent twice. This matters because the stat database is shared, and a brief lock during a flush should not delay or drop analytics. The expected delay before the retry is three seconds, and the test class's description should say that locked flushes are retried.

The existing tests drive StatCacheWorker through enqueueStat and enqueueFlush and idle its handler. They check that cached events go up in batches and that an empty cache uploads nothing. None of them covers a flush that runs while the database is locked by someone else. That is a real case, since the Room stat database is opened through StatRepository and other connections can hold a transaction on the same file. What the worker does today when the read or delete hits a lock still needs a look. Probably the lock error escapes or the flush is simply abandoned, and the rows then wait for whatever flush comes next.

I want the worker to treat a locked database as temporary. It should catch that failure and post the same flush again on its own handler three seconds later. That is better than blocking the worker thread until the lock clears, which would stall every other queued stat. It is also better than dropping the flush and leaning on the next caller, which may never come. Using the handler's delayed post keeps the retry on the worker's looper, so the test can drive it with Robolectric's idleFor. The rows must stay in the cache until the retry uploads them.

The test adds two stats and idles so they are cached. It then opens a second SQLiteDatabase on the same path in write-ahead-logging mode and calls beginTransaction to hold the lock, flushes with a batch of 2, and asserts nothing was uploaded. After releasing and closing the other connection, it checks the timing boundary: nothing at 2999 ms, then exactly one body at 3000 ms. That body's single key holds an array of length 2, and the cache count is 0 afterwards. This pins the delay, the single upload, the full batch and the cleanup.